The public query type carries all the machinery: the persistent builder, the validator, joins and JSON loading. That makes it an abstract class rather than a plain contract. We want the public type to be a bare declaration that callers can refer to, with the behaviour living in the implementation class. The start-signal event element queries must keep building, combining and loading from JSON exactly as they do today.

Right now Query is an abstract class that owns the queryBuilder, the QueryValidator, the executor, the sub-expression and join helpers, and the static fromJson. QueryImpl only forwards its constructors to it. I'm turning Query into an interface and moving all of that state and logic into QueryImpl. That means every concrete query that extends Query directly stops compiling. StartSignalEventElementQuery and ExtendedStartSignalEventElementQuery have to extend QueryImpl instead. The static fromJson helper now lives on QueryImpl, so StartSignalEventElementQuery.fromJson must call QueryImpl.fromJson. The comment about the cast should name it too. The cast itself stays as it is. fromJson returns the query it was given, so what comes back is the instance from create().

I'll keep the constructor-sharing semantics: a child shares its parent's builder, validator and executor. The QueryImpl(Query) constructor and getFilterForSubExpression now cast their Query argument down to QueryImpl. Any Query that isn't a QueryImpl would throw a ClassCastException there. Probably no such implementation exists, but other subclasses across the project still need a check. Tests should confirm that StartSignalEventElementQuery.fromJson returns a StartSignalEventElementQuery with the serialized filters and joins. They should also confirm that passing a parent query to its own child's sub-expression still throws IllegalArgumentException.